In the change-supplier subscription list, editing an item's quantity updates the stored quantity, the "Amount:" label and the editor listener only when the typed value reaches the item's minimum. Below the minimum, the row keeps showing the old amount and the parent keeps the old quantity. The row's amount and quantity should follow what the user types, with minimum and multiple problems reported separately. The PPM subscription list needs the same fix.

Inside the quantity text watcher, the multiple-of check sets `multipleErrorMap` for the row. When the value is a valid multiple, or when no multiple rule applies, the watcher sets the quantity, rebuilds the amount string and calls `mEditorListener.onTextOnEditTextChanged`. All of that is gated on `enteredQuantity >= minimumValue`. The amount string uses the Bangladesh currency symbol or the rupee symbol depending on `countryName`. The gate is the cause: an entry below the minimum leaves a stale quantity and amount in place. It also puts the same update block in two branches, and the two copies can drift apart. I am removing both gated copies and keeping only the error-map bookkeeping in this branch structure. The alternative the code suggests, loosening the condition in both copies, would keep the duplication.

Before doing that, I need to confirm that the code further down the watcher, next to the litres calculation that already works from the typed value, sets the quantity, refreshes the amount label with the same currency choice and notifies the listener exactly once. If it does not, that logic has to live there. The PPM adapter has the same gated blocks and gets the same treatment. A test should type a value below the minimum and check that the quantity, the amount text and the listener call all reflect it. It should also check that a value that is not a multiple still sets the error flag, and that a valid value fires the listener only once.